The Live tab ignores the category customisation. A live category the user hides under "Personnaliser les catégories" still appears on the tab with its channels, and the order the user sets there is not followed. The Live tab should leave hidden categories and their channels out, show the rest in the user's order, and keep the "Toute" count consistent.

Right now `getItems()` hands the Live tab a copy of the full `liveCategories` list, unfiltered and in server order. The view model already has a method that returns the live categories the user has not hidden, in the user's order: `getFilteredChannels()`. So the fix is to have `getItems()` return that instead of adding filtering in the UI. That keeps one definition of "what Live shows", matching how Home already leaves hidden categories out. I still need to check that the "Toute" entry and its count come from the same list, so the hidden category's channels drop out of the total too.

There is a catch. `moveCategory` takes its "l" list from `getItems()`. Once that list is filtered and ordered, moving a category would rebuild the order from a list that is missing the hidden ones, and they could fall out of the stored order. So for "l" it should read the raw list through `categories()`, the same way the "v" and "s" kinds use their own category lists. The test should go through the settings screen: move a category down, hide KIDS, and check that KIDS is still listed there. Then on the Live tab it should check "Toute (6)", FRANCE ahead of SPORTS, and that neither KIDS nor Gulli appears.